GeofenceServiceImpl is bound into AppScope through Anvil's ContributesBinding, but Dagger has no way to construct it, so the dependency graph cannot supply GeofenceService. It should be constructible by the DI graph like other app-scoped implementations, keeping its constructor internal.

Right now GeofenceServiceImpl carries @ContributesBinding and @SingleIn for AppScope, yet its internal constructor has no injection annotation. So Dagger cannot create it from the GeofencingClient and GeofenceIntentBuilder it needs. The binding Anvil generates points at a type with no known way to build it. The alternative would be a hand-written @Provides method in a module, but that copies what constructor injection already does and splits the wiring across files. Marking the constructor @Inject while leaving it internal keeps callers outside the module from building it themselves. The same fix is going in across the codebase: plain classes such as UserAgentInterceptor and DateProviderImpl, and the presenter fields in activities.

It matters whether GeofencingClient and GeofenceIntentBuilder are themselves available in AppScope. Otherwise the build will now fail for missing bindings instead. That still needs a look. Internal visibility with @Inject should be fine for Dagger, since the generated factory probably lives in the same module. The best check is a build that compiles the AppScope component. A graph test could also confirm that GeofenceService resolves to one shared GeofenceServiceImpl instance.